The shared UI helpers for section titles, vertical spacers, stat items and the score-based text color live under a class called EmptyHint. Callers import it from different packages, such as widgets and screens, and call the same helpers by different names. The class statistics screen still uses the old package and the old method names. It should call the consolidated helper class in app.support by its current names, so that every screen renders titles, spacing and accuracy colors through one shared source and keeps building.

Right now ClassStatsLambda imports EmptyHint from widgets. It colors the class average accuracy text with EmptyHint.accuracyColor(stats.averageAccuracy). The accuracy distribution card's "正确率分布" heading comes from EmptyHint.sectionTitle, and EmptyHint.verticalSpace(10, ...) follows it. The helper class now lives in app.support and uses different names. ReportContent, StatsCardRenderer and SettingsItemLambda are moving to scoreColor, TitleWithAction, SpacerHeight, IconLabel and getStarIcon. Once the old widgets.EmptyHint is gone, this file stops compiling, so it has to follow the same move.

I could leave a thin forwarding class behind in widgets with the old names. That would keep a second entry point alive, though, and hide which helper is the real one. The other callers are being pointed straight at app.support, and I want this file to match them. The fix here is only the import and three call-site renames. The arguments stay exactly as they are: the same stats.averageAccuracy value, the same strings, the spacer height of 10, and the same trailing composer and flag integers (6, 14 and 6). Changing those integers would alter defaults and the recomposition bookkeeping.

One thing still needs a look. I should confirm that TitleWithAction and SpacerHeight take parameters in the same order as the old sectionTitle and verticalSpace. I should also confirm that scoreColor handles a null or boundary accuracy the way accuracyColor did. A test should pin down three things: the stats card still compiles, it shows the accuracy value in the expected color for low, mid and high averages, and it renders the heading with a 10-unit gap before the bars.